In the notification-setting view model, the week-row loading destructures the provider's result into vague names (`names`, `selectedDay`). `updateDate` also keeps a throwaway local before assigning. Rename so the code says it holds week days and today's day of week, and drop the redundant variable. Behaviour must stay exactly the same.

Right now `loadTodayWeekRow` destructures what `SelectedWeekDayNamesProvider().provide()` returns into `names` and `selectedDay`, then passes both into `TodayWeekRow`. "selectedDay" suggests something the user picked. In a row meant to show today within the week, it is probably today's day of week. I'm renaming the pair to `weekDays` and `todayDayOfWeek`. Destructuring is by position, so only the local names change. The provider and `TodayWeekRow` need no edits, and the order of arguments stays the same.

In `updateDate`, the `localDate` local is assigned once and used once. I'm assigning the offset-adjusted value straight to `_date.value`. The expression stays the same: the timestamp minus `TimeZone.getDefault().getOffset(selectedUTCDateTimestamp)`. The comment about shifting the UTC DatePicker value still applies.

Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check would confirm that `updateDate` still stores the UTC timestamp shifted by the default zone's offset.